The store that backs the movie details screen returns its streams under an unclear type named q, and its scheduling calls have unclear names, so callers and the interface are hard to read and work with. It should expose the standard RxJava Single and Completable types, with all database work running on the IO scheduler. Separately, checking whether a movie belongs to a user list gives wrong answers, because the movie id and the list id are handed to the database in the wrong order. As a result, list membership shown to users can be wrong.

The store implementation imports a type called e.a.q and chains calls named s(...) and i(...) with Schedulers.c(). What these names mean is unclear from the code. By their shape, they are a single-value stream, its subscribeOn, and the background scheduler. The UserMovieStore interface uses the same q type for isSynced, getUserLists and observeFavorite. Other data sources such as SearchDataSourceImpl are moving to io.reactivex.Single and Flowable with subscribeOn(Schedulers.io()), so this store should follow.

I will retype isSynced, getUserLists and observeFavorite as Single in both the interface and the implementation. Every s(Schedulers.c()) and i(Schedulers.c()) becomes subscribeOn(Schedulers.io()), including on the Completable writers: saveMovie, the favorite inserts and the recently-viewed insert. I am not adding observeOn here, because where results are delivered is the caller's decision. The interface and the implementation have to change together or the build breaks. Callers of these methods probably need a look for any use of the old type.

The real behaviour bug is in isInList. The interface declares isInList(long movieId, long listId), but the implementation names its parameters id and id1 and passes them on in that order. The DAO's isMovieInList takes the list id first and the movie id second, so every check asks about the wrong pair. A movie can read as "in list" only when the ids happen to match in reverse. The fix is to swap the arguments at the call, and to correct the comment so the next reader doesn't swap them back. The DAO query's parameter order is worth confirming once more before I rely on it. The other write paths keep their current behaviour here. For example, the Favorite built with 0L instead of the current time stays as it is, and its comment says so.

A test should run against a real Room database. It should insert a UserList and a UserListItem pairing a known movie with that list. Then it should assert that isInList(movieId, listId) is true and that isInList(listId, movieId) is false. Ids must be chosen so the two orders can't collide. The test should also check that getUserLists and isSynced emit the expected values.